The enum in app.cue that drives icon and accent colours goes by the name ActivityState. That type is being renamed to Candidate across the UI code, and the deferred composable call type in app.ui still refers to the old name. It needs to follow the rename so that it compiles and stays consistent with the other UI callers that pass the same enum.

DeferredCall is a Function2 that dispatches on its kind field. For kind 3 it casts its stored third argument to ActivityState and passes it to SessionUtils.DrawIconRow, together with the CircleIconStyle, the String label, the modifier and ColorKt. The matching kind 3 constructor takes an ActivityState parameter. Once the enum becomes app.cue.Candidate, the import, the cast and the constructor parameter type all stop compiling. The same rename touches HudStatusIconPresentation's strength field and the ACTIVE and INACTIVE references in ChipStyles, DialRenderer, WeatherScreens, JumpScreenLambda and EvtatorScreens.

I only change the type. I keep the parameter name activityState and the field assignment order, so kind 3 behaves the same. DrawIconRow's signature in SessionUtils probably needs the same type change, and I still need to check that. I also need to look for any remaining references to ActivityState elsewhere in the project. The unrelated CloudLayerStyle-to-CloudStyle rename in MapSurfaceSpec is a separate concern. A test should build a kind 3 DeferredCall with a Candidate value and check that invoking it reaches DrawIconRow without a ClassCastException.